The vehicle body model picker's click listener no longer matches the fragment it works with. The fragment's fields and the item and bottom-sheet accessors have been renamed and reshaped, and the sibling listeners are being updated the same way. Bring this listener in line so the project builds again. Its behaviour should stay exactly the same: with no company chosen, show the message and scroll to the company field; otherwise open the model picker.

Today the listener puts the model field into normal mode. It then checks whether the fragment's insurance info has a car company. If not, it shows message_car_company_not_select and posts a smooth scroll to the company view's top. Otherwise it builds a SelectItemBottomSheet with the model request code, preselects the current model's iconRes, and fills the sheet with the company's models, or an empty list. All of those references use old names: modelView, insuranceInfo, vehicleBodyScrollView, companyView, modelRequestCode. It also uses property syntax for selectedId, items, iconRes and models.

The fragment now exposes these as inputCarModel, info, mScrollView, inputCarCompany and modelType. The item type and the sheet probably offer getIconRes(), getModels(), setSelectedId() and setItems() as plain functions, so property syntax stops resolving. I'll rename and switch to those calls, matching what the company and year listeners do. I'll leave title assignment alone, because the other body listeners still set it that way. The control flow doesn't change. The null-company branch still returns early, and a company without models still yields an empty sheet. A test should pin down both paths: with no company, the message appears and the scroll targets inputCarCompany.top and no sheet opens. With a company, the sheet opens with its models and the current model preselected.